Tapping to open a PDF from the PDF list does nothing useful. The intent built for the returned URL has no action, and a device with no PDF viewer crashes the app. The PDF should open in an installed viewer, and a short message should appear when none exists.

In PdfAdapter's response callback, when the result is "1", I take the URL from getPdf() and build an Intent with the no-argument constructor. I then set the data and the "application/pdf" type and call context.startActivity. An intent with no action does not resolve to a viewer the way ACTION_VIEW does. Even once the action is fixed, startActivity throws ActivityNotFoundException when nothing handles the type, and nothing catches it in this callback.

I am setting ACTION_VIEW in the constructor and wrapping startActivity in a try that catches ActivityNotFoundException and shows a short toast. I catch that one exception rather than a broad Exception so other faults still surface. The same pattern appears in the other PDF-opening screens, so they stay consistent. It still needs a look whether Toast is already imported here. A test should check that the intent carries ACTION_VIEW with the PDF type and that a missing viewer shows the toast instead of crashing.